Looking up drugs by routed dose form fails. The generated SQL runs the drug name and generic drug name columns together with no comma between them, so the query is malformed and errors out or returns the wrong columns. The lookup needs to return both names correctly.

The select clause is built by appending fragments one after another, and each non-final fragment carries its own trailing comma. The fragment for fdb_drugname.descdisplay as drugname has no comma, yet fdb_drugname_1.descdisplay as genericdrugname comes right after it. The SQL therefore reads "as drugname fdb_drugname_1.descdisplay as genericdrugname". The database probably rejects this as a syntax error. The result is a broken query rather than a generic name column that is quietly missing.

The smallest fix, and the one that fits how the neighbouring lines are written, is to add the trailing comma to the drugname fragment. The genericdrugname fragment stays last with no comma. I could move the separator onto the next fragment instead, but that would break the style used around it. A test should run this query path and confirm it parses and returns both drugname and genericdrugname. Other selectAppend chains in the file are worth a quick check for the same slip.